Two problems with the orachk integration. First, the IB switch check reply only says which exit status the run ended with. The tool's output, such as the line naming the report it wrote, goes to a log file in the data directory, so the requester never sees it. That output should come back in the reply, ahead of the status line. Second, stopping runs on a host marks every entry for that host in the status file as FAILED, including runs that already finished as COMPLETED. Only runs still marked RUNNING should change, so that history stays accurate.

Right now `start` builds a command under `su` or `bash -c` and points a ProcessBuilder at the data directory. It merges stderr into stdout and appends everything to a log file it names itself, `orachk_<millis>.log`, inside that directory. `runIBSwitches` calls `start`, waits, and prints only "IB switch checks ended with status" plus the exit value to the PrintWriter. Because the log file name is chosen and kept inside `start`, the caller has no handle to read the output back.

The easiest fix is to let the caller supply the log File. The compliance-run path keeps its current naming, built at the call site. `runIBSwitches` gets its own `orachk_ibswitches_<millis>.log` in the same data directory, so it is easy to tell apart from compliance logs. After `waitFor`, I read that file with `Files.readString` and print it before the status line. I could instead capture stdout through a pipe. But `start` redirects to a file for the long-running compliance path, and keeping a single redirect mechanism is simpler. The file also stays on disk for later inspection. A read failure on the log already falls into the existing IOException catch, which reports FAILED.

For the status file, `updateStatusFile` rewrites every `host:id:status` line whose host matches, whatever its current status. A stop therefore overwrites earlier COMPLETED entries with FAILED. I add a guard so a line is rewritten only when its third field equals "RUNNING". Malformed lines, meaning those that do not split into exactly three parts, stay untouched as before. The javadoc should say that only RUNNING entries change. I should probably check the other callers of `updateStatusFile`. Any that expect to overwrite a non-RUNNING entry would now be a no-op, though a final status is normally written over RUNNING.

Tests should pin both behaviours. The IB switch reply should contain the tool's report line ("Report written to orachk_report_...") followed by "IB switch checks ended with status 0". The stop test should first finish a short run to COMPLETED. It then starts a long run on both nodes and stops it. The new runs should end up FAILED while the earlier completed entry still reads COMPLETED.